When I tap a group member who belongs to the iHealth team, the group info screen sometimes finds no doctor details, because the iHealth lookup only runs in some cases. It can also crash when no iHealth data is loaded. iHealth members should always resolve, and missing data should not crash.

Right now the search through MyApplication.getInstance().getIhealth_datas() sits inside the enclosing block that performs the first lookup for displayName. That block is probably a guard around the first member list. Whenever execution skips it, doctorInfoModel stays null and the iHealth team is never searched, even if the person is there. The code also calls size() on ihealthTeam without checking it, so a null list from the application would throw.

I am moving the iHealth search out of that enclosing block so it runs after it whenever doctorInfoModel is still null. I am also adding an ihealthTeam != null check to that condition. The matching itself stays the same: it compares displayName to getCH_uuid() and stops at the first match. A first-pass hit still takes priority. The code after this point still needs a look for how it handles a null doctorInfoModel. Tests should cover an iHealth member when the first lookup does not run, and a null iHealth list.